The progress-dialog checks in AccountWebManager compare the result of pd.isShowing() against the literals true and false, for example "true==pd.isShowing()". This is noisy, reads awkwardly and gets flagged by static analysis. It is wanted for code-quality cleanup, and other files probably have the same pattern. The checks should read as plain boolean conditions, and behaviour must stay exactly the same.

Several callbacks in this activity guard the progress dialog `pd`. These are onReceivedError, onPageStarted, onPageFinished and the null-URL branch of the web-URL lookup. Each guard pairs a null check with an explicit comparison of `pd.isShowing()` to `true` or `false`. Because `isShowing()` returns a primitive boolean, `true==x` is the same as `x` and `false==x` is the same as `!x`. Nothing is broken. The comparisons are only redundant and are the kind of thing lint tools report. I'll rewrite them as `pd.isShowing()` and `!pd.isShowing()`.

I'm keeping the null-first operand order (`null!=pd`) and the surrounding logic: dismiss-then-finish, the toast, and the CookieManager setup. That way the change stays a pure simplification and doesn't widen into a style rewrite. Short-circuit evaluation still protects the `isShowing()` call when `pd` is null. The same pattern probably appears in other files, and they should get the identical mechanical edit. Because behaviour doesn't change, no new test is really needed. Any existing test would only need to confirm that the dialog still shows on page start, dismisses on finish or error, and that a null `pd` causes no crash.